Saving from the Endevor compare editor is unreliable. The text written to the local item's file comes from whichever editor is active, not necessarily the compare editor being saved. So a save triggered while another editor has focus can write the wrong content or fail on a cast. When writing fails, the error is only printed to the console and the save carries on as if it worked, so the editor looks clean while the file is unchanged. Streams can also be left open on failure, and the output encoding depends on the platform. A save should write this compare's content, in UTF-8, and report any failure to the user.

Right now `saveChanges` opens `local` through a UTF-8 reader and reads the header row. It then calls `getCurrentEditorContent()` and writes that string to `localItem.getFile()` with a plain `getBytes()`. `getCurrentEditorContent()` does not look at this input at all. It asks the workbench for the active page's active editor and casts that editor's input to `CompareEditorInput`. The Eclipse compare framework calls `saveChanges` on a specific input, and that can happen when the input is not in the active editor, for example during a save-all or a save prompt on close. In that case we read another editor's left pane, or the cast throws. The fix is to have `getCurrentEditorContent()` use `this` as the compare input, then cast its compare result to `ICompareInput` as it does now. Its comment needs updating to match.

The second problem is error handling. Any `IOException` is sent to `printStackTrace()`, and `super.saveChanges(monitor)` still runs afterwards, which probably clears the dirty state even though nothing was written. The method already declares `CoreException`. So I wrap the IO failure in a `CoreException` carrying an error `Status`. The status uses the plugin's bundle symbolic name, taken from `UIPlugin.getDefault()`, and keeps the original exception as its cause. Because the exception is thrown, the base save is skipped and the compare framework can show the error to the user. I'd rather do this than log and continue, because continuing is exactly what hides the failure.

The streams are also a problem. The reader and the output stream are locals declared inside the try, and they are closed only on the success path, so an exception in the middle leaks them. I move the reader and the output stream out of the try and initialise them and the input stream to null. Then a finally block closes each one with `IOUtils.closeQuietly`. Commons IO is already a dependency through `FileUtils`, so this adds no new library. The explicit closes on the success path can stay; closing twice is harmless. I also write the content with `getBytes("UTF-8")`, so the output matches the UTF-8 used for reading instead of depending on the platform default.

Once the active-editor lookup is gone, the imports for `IEditorPart` and `PlatformUI` may be unused in this class and need a check. There are a few edge cases. If `new FileInputStream(local)` throws, all three streams are still null, and closeQuietly accepts null. If the compare result is not an `ICompareInput`, the cast still throws a `ClassCastException`. That is unchanged, and the new comment states it.

Tests should cover three things. First, open two compare editors, give focus to one, save the other, and check that the file holds the saved editor's left-pane text. Second, make the target file unwritable, then check that `saveChanges` throws a `CoreException` whose cause is the `IOException`, and that the input has not been marked saved. Third, save content with non-ASCII characters and check that it round-trips as UTF-8.